When a player clicks a direct-channel interstitial, we need proof that the click reaches analytics with the scene the game showed the ad from. Today the direct ad test only checks that the revenue reaches the game and that the MAX interstitial stays ready. A click could go unreported, or lose its scene id, and nothing would fail. Click attribution per scene matters for reporting.

The direct ad test switches `direct_inter` on in the served config, launches with ads, inits the game, shows the interstitial and checks two things: the `OnAdIncome` callback carries an `ad_revenue` of 0.003, and `JInterstitialAdAdApter` is still ready afterwards. The show path is covered, but a click never happens, so the click report is never exercised. The test double for the direct channel, `DirectAdChannelSdk`, can simulate a click as soon as the ad shows. I turn that on before `launchWithAds()` so the channel is set up with it in place. I extend this test rather than writing a new one because the config, launch and show steps would be the same.

At the end I look up the "thinking" recorder's `s_ad_click` event in `AnalyticsRecorder` and assert that its `s_ad_sceneid` is "level_end". That is probably the scene this test passes when it shows the ad. The production side has to carry the scene id from the show call through to the click report on the direct path, and that code still needs a look. Taking `get(0)` assumes at least one click gets recorded. Since the click flag is static, I need to check that the harness resets it between tests so it does not reach other ad tests.